The hand-written Moshi adapters import Moshi's helpers under aliases that differ from file to file, and some aliases are misleading. This file imports com.squareup.moshi.internal.Util as JsonAnnotations even though it holds no annotations. Sentry model adapters use JsonUtil for the same class, and GenericTypes for Types. Readers have to keep checking what each alias refers to, and grepping for Util calls misses the aliased ones. I want every adapter to refer to Util and Types by their real names. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

In this adapter, Util from com.squareup.moshi.internal is imported as JsonAnnotations. fromJson uses it in three ways: JsonAnnotations.unexpectedNull when the request key holds an explicit JSON null, JsonAnnotations.missingProperty when request never appears, and JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when the synthetic defaults constructor of BillingRepository.PendingRequestInfo is looked up. The name suggests annotation handling, which is not what it is. Other adapters call the same class JsonUtil, and the Sentry ones also rename Types. Nothing breaks because of this, but it is confusing.

I will drop the alias and import Util directly. That beats choosing one shared alias: there is no name clash to avoid, and the plain name matches Moshi's own documentation and generated code. I will rename every use: the unexpectedNull call, both missingProperty calls (the direct-constructor branch taken when mask0 equals 0xfffffffd.toInt() and the reflective branch), and the marker passed to getDeclaredConstructor. The property and JSON names passed to those calls stay the same, so error messages do not change. The mask logic and cachedConstructor caching stay untouched. I need to check that no file has another Util import or a local symbol called Util that would clash. Kotlin would report an ambiguity at compile time anyway.

The same rename applies to the retrieved-ad adapter, the adapter-config adapter, and the two Sentry breadcrumb adapters, where GenericTypes also goes back to Types. A search for "as JsonAnnotations", "as JsonUtil" and "as GenericTypes" across the project should find any remaining aliases. The existing adapter tests should keep passing. They should cover an explicit null for request, a missing request key, and a payload with adRevenue absent so the reflective constructor path still resolves and applies its default.